The onData callback in AddList crams its runOnUiThread Runnable onto one line, with the body flush against the method's indentation and no @Override on run(). It is hard to read and easy to misedit. It should be laid out as a normally indented anonymous class, with behaviour unchanged.

Right now onData posts a Runnable that checks mAdapter for null. If it is set, the Runnable casts callBack.list to ArrayList<ActionDetail>, assigns it to mBookmarkDetailList and calls notifyDataSetChanged. The code is correct, but "new Runnable() { public void run() {" sits on one line, the body is not indented under run(), and the closing "}});" hides where run() ends and where the Runnable ends. I'm reformatting it into the usual anonymous-class shape, adding @Override on run() so the compiler checks the signature, and indenting the body one level per scope. I'm not touching the logic. The existing comments about the reference swap and the ClassCastException on a non-ArrayList list stay word for word.

BookmarkList has the same one-line Runnable in its onData and gets the same cleanup, kept in that file's own brace-on-next-line, tab-indented style. There's no behaviour change, so no new test is needed. A compile and the existing list-refresh behaviour are enough to confirm it.